The loop in DrumConfig that builds each ButtonConfig from the split patch settings uses a throwaway local variable just to add the object to ButtonConfigs. It should be tidied so the code reads more directly, with loading behaviour left exactly as it is today.

Today the loop splits Settings[i] on ColSep into PatchSettings. It parses the first four fields with Integer.parseInt and builds a ButtonConfig with CurrentButton and i. It stores that object in the local Setup1, adds it to ButtonConfigs, then increments i. Setup1 is used only for that one add, so the temporary adds nothing but noise. I could rename it instead, but since it is never read again, constructing the ButtonConfig inline inside the add call is the smallest and clearest choice.

Behaviour must not change. The argument order and the parse of PatchSettings[0] through [3] stay the same. A short or non-numeric row still fails the same way, with an index error or NumberFormatException from the same calls, and i++ still follows the add. Nothing else needs to change. A test only needs to confirm that loading a known settings string yields the same ButtonConfigs list as before, with the same field values and order.